When a photo is saved to a pending MediaStore entry through the file-descriptor path (the non-content-resolver-output-stream path), the descriptor opened from the content resolver is never closed. This probably leaks descriptors and may stop the pending item from being finalized properly. Closing the stream should also close the underlying descriptor.

In PhotoSavingTask, when FEATURE_USING_CONTENT_RESOLVER_OUTPUT_STREAM_SAVING is not true, the code calls contentResolver.openFile(pendingContentUri, "w", null) and wraps only the raw fileDescriptor in a FileOutputStream. The later outputStream.use block closes that FileOutputStream. But a FileOutputStream built from a bare FileDescriptor does not own the ParcelFileDescriptor, so the ParcelFileDescriptor returned by openFile is never closed. That probably leaks the descriptor, and the provider side may never see the file close.

The fix is to wrap the ParcelFileDescriptor in ParcelFileDescriptor.AutoCloseOutputStream, which closes the ParcelFileDescriptor when the stream closes. It is still an OutputStream, so the existing `is OutputStream` check and the use block stay as they are. I could instead close the ParcelFileDescriptor by hand after the write, but that means holding a second reference and getting the ordering right on error paths. The null case from openFile is still handled by the ?.let. I also need a new import for ParcelFileDescriptor. A test should check that after saving, the descriptor is closed and the written bytes are present at the content URI.